Our code marks non-null returns and parameters with a `@NeverNull` annotation. The Android tooling (lint, Kotlin interop, IDE inspections) does not recognise it, so those nullability promises go unchecked. Every use across the codebase should use the standard AndroidX nullability annotation, which the tooling understands.

In CoroutineScopesKt, `wrapScope` is marked `@NeverNull` on its return. Its `coroutineContext` parameter already uses androidx `@Nullable`. `runInScope` marks both its `block` and `$completion` parameters `@NeverNull`. The file therefore mixes a nonstandard non-null marker with the androidx nullable one. Android tooling probably ignores `@NeverNull`, so the non-null half of the contract is not checked. I am replacing each `@NeverNull` with androidx `@NonNull` and adding its import next to the existing `androidx.annotation.Nullable` import. I am not writing a custom lint configuration for the old name, because the standard annotation already works with the tools.

The swap changes annotations only. Method bodies, signatures and runtime behaviour stay the same. The same replacement has to happen in many other files, including the encoders, the serializers, the dispatcher and the widget helpers. Each of those also needs the import. A test can do little beyond a build check. The useful check is a project-wide search confirming no `@NeverNull` is left. I still need to check whether the declaration of `@NeverNull` itself can be deleted once nothing uses it.